The count query built for paging goes through a project-local RoomSqlQuery wrapper, while the rest of the Room code is moving to Room's own pooled query type. countRows should build and bind its COUNT(*) query with Room's RoomSQLiteQuery so the query types agree across the codebase.

Right now countRows reads the source query from queryHolder.invalidationTracker and wraps its SQL in "SELECT COUNT(*) FROM ( ... )". It acquires a pooled RoomSqlQuery with the argument count first and the SQL second, then calls bind(inputQuery) to copy the bound arguments over. That query goes to db.query, and the cursor and pooled query are released even when reading the count fails. Other code, such as ImageUtils2.runQuery and the DAO callables, is switching to androidx.room.RoomSQLiteQuery, so this helper would be left as the odd one out.

I'll import RoomSQLiteQuery and use its acquire, which takes the SQL first and the argument count second, so the arguments must be swapped. In place of bind I'll use copyArgumentsFrom, which copies the source query's bound values. Whatever release call sits in the finally block probably still needs a check against the new type. A test should confirm that the count matches a filtered source query with bound arguments, and that zero arguments still works.